The tab selection handler in MainActivity and the fragment pager adapter both pick a navigation page from bare literal positions 0 to 3. Nothing ties the two together, so reordering or adding a tab can silently map a tab to the wrong screen. One shared definition of each page's position is wanted.

Right now the tab listener in MainActivity switches on tab.getPosition() with literal cases 0 to 3 and maps them to the day forecast, rain, cloudiness and meteogram menu ids. An unknown position falls through to the default branch, which the comment says means the day forecast. MenuFragmentPagerAdapter.getItem has its own switch on the same literals to build NavMenuForecastDayFragment, the two NavMenuRainCloudinessFragment variants and NavMenuMeteogramFragment. The only link between the two switches is a comment about the order in which tabs are added, which is fragile.

I'll define named position constants in Config, one for each page: forecast, rain, cloud and meteogram. Both switches will use them. They must be compile-time int constants (static final) so they still work as case labels. An enum would need ordinal() mapping at each site, and that gains little here. The order of the values must stay 0 to 3 so the tab-adding order and the existing behaviour do not change. The adapter needs a Config import. The tab-adding code probably should also use the constants, but that still needs a look. A test should check that each constant selects the matching nav id and fragment, and that an unknown position still falls back to the forecast.